Calories for workout exercises and their warm-up intros come out far too low, apparently off by a large factor, so workout summaries under-report energy burned. Per-exercise and warm-up calories should reflect the actual time spent, so users see realistic totals.

In WorkoutDetailsManager, each exercise's intro and main durations come from the merged periods via totalOverlapMillis(activityPeriods), which returns a Duration. The code then takes inWholeSeconds, falling back to 0L when no period matches the exercise index. Those values feed the warm-up calculation, which uses a fixed MET of 2.0, and WorkoutExerciseUtils.calculateCalories for the exercise itself. The calorie math probably expects milliseconds, given the "millis" naming throughout. If so, passing seconds shrinks every result by a factor of a thousand, and sub-second overlaps are truncated to zero.

The narrowest fix is to switch both conversions to inWholeMilliseconds rather than rescaling inside the calorie utility, which other callers may share. The 0L fallback is still correct in either unit. I still need to confirm that calculateCalories and the warm-up helper really take milliseconds. A test should give a known overlap, such as one minute, and assert the calories that MET and weight produce, plus zero for a missing intro.